The classify page and the code around it still carry old-style casts and raw generic types. Examples are explicit casts on findViewById results, raw view holder types that cast their data back to Map, and a raw list in the promotion callback. These produce redundant-cast and unchecked warnings that bury real problems. The code should compile cleanly with proper types, and its behaviour should not change.

In MainPerfectClassify, onCreate looks up classify_list and sub_classify_list with findViewById and casts each result to RecyclerView. With the generic findViewById signature that the current compile setup provides, the target type is inferred from the assignment, so the casts do nothing and only trigger lint. I'm dropping them instead of suppressing the warning. The variables keep their RecyclerView type, so the layout manager, adapter, scroll listener and the subClassifyLayout assignment behave exactly as they do now. A wrong view type would still fail at runtime. That is the same as with the cast, since the inferred cast is still checked.

The same cleanup belongs in the places that look alike. MainHomePageNew's TableLayout lookup and ClassifyTest's lookups lose their casts. The classify adapters' holders become RvBaseViewHolder<Map<String, String>>, so bindData takes the map directly. PromotionCallback's list gets typed so its loop needs no per-item cast. Some casts stay, such as the one on subClassifyLayout in the test, probably because that field is not declared as a RecyclerView. The existing Robolectric tests already cover the group listing, span sizes, scroll hiding and the sub-classify pick. They should pass with only their casts removed, and that shows this is a pure refactor.